The tab bar's selection-switching code has misleading local variable names. A variable called colorTransparent actually holds white. Variables named as "selected" colours actually hold the unselected text colour. Anyone reading or changing how the dynamic and predestination tabs are styled is likely to misread which colour goes where. Behaviour should stay exactly the same, but each local name should say what the value really is.

The page-change handling in XianrenTabBar styles two tabs. One branch gives the dynamic tab the selected look and resets the predestination tab. The other branch does the reverse. In both branches the tab being reset gets a background from R.color.white, but that value is stored in a local named colorTransparent. The text colour for the reset tab comes from R.color.text_tab_unselected, yet it lands in predestinationTextselectedColor in one branch and textTabSelectedColor in the other. The second name also reuses the one the selected-tab code uses for the genuinely selected colour. That makes the two branches look as if they apply the same text colour.

I only rename the locals. The white background becomes white. The unselected text colours become predestinationTextUnselectedColor and textTabUnselectedColor. Each name then matches the resource it reads, which fixes the confusion at its source. I considered pulling the repeated lookups into shared fields or a helper that styles a tab as selected or unselected, and the duplication does invite that. But that is a structural change with more risk, and the aim here is clarity without touching behaviour. The resource IDs, drawables and views passed to each call stay the same.

The renamed locals are declared inside separate branches, so the new names cannot clash with each other. Each one is used only once, within a couple of lines of where it is declared. No other file needs to change. There is no behaviour to test. A check that the code compiles, plus a quick look at both tab states to confirm they render as before, is enough.